Retried ledger uploads are broken. The request body closes the transaction ledger iterable after its first write, so a retry writes from an iterable that is already consumed and closed. Every attempt should send the full set of entries, and the iterable should be closed exactly once, when the upload finishes.

Right now `UploadTransactionLedgerRequestBody` walks the ledger entries in `writeTo` and closes both `ledgerEntryIterator` and the sink in its `finally` block. The HTTP client can call `writeTo` more than once, for example on a retry. On a second call the iterable is already closed, so a retry sends no entries or fails outright. The Javadoc on `uploadLedger` even records this flaw. The fix is to separate ownership. The body should only read the iterable, and the uploader, which created the request around it, should close it. I'm assuming that iterating again produces a fresh pass over the entries. That needs a check in `TransactionLedgerEntryIterable`.

In the body I'll keep only `sink.close()` in the `finally`. In `uploadLedger` I'll add `doFinally(ledgerEntryIterator::close)` after `single(...)`. That way closing runs on success, on error, and on disposal, not just on one path. I won't use `doOnSuccess`/`doOnError`, because those skip cancellation. A test should call `writeTo` twice on one body and check that both outputs hold every entry. A second test should check that the iterable is closed exactly once after the `Single` completes, fails, or is disposed.